In ReadActivity, the "order book" button in the book resources panel is looked up in a way that can quietly return nothing. If the layout ever loses that view, the screen breaks later with an unclear null failure. We want a missing button to fail at the point of lookup with a clear message, both when the click handler is wired and when it is hidden for students.

ReadActivity reaches btn_book_resources_order_book in two places through readActivityBinding.bookResources.root.findViewById. In both, the result goes straight into a member access: setting the ReadActivityClickListener with code 6, and setting visibility to GONE when user.isStudent(). findViewById is nullable at the platform level. Kotlin treats the result as a platform type, so a missing id ends in a bare NullPointerException at the dereference, with no hint of which view was absent. The neighbouring buttons, such as openCloseButton and activitiesSeeAllView, use binding properties and are never null. This one button is the exception. Probably it sits in an included layout without its own binding field.

I'm switching both calls to requireViewById. It throws IllegalArgumentException when the id is missing and never returns null, which suits code that already assumes the view exists. Generating a binding field would be cleaner, but it means touching the layout, so I'm leaving that aside here. requireViewById needs API 28, so I still need to check the minSdk. A test should check that the student path hides the button and that the click listener is attached.